The account screens get their account service through digit-numbered accessors such as getApi0, where the number is only a ServiceId. This hides which service a call uses. The number aliases should go, and callers should use the descriptive accessor, with login behavior unchanged.

ApiServices has a set of aliases: getApi0, getApi1, getApi2, getApi4, getApi5, getApi6, a bare getApi, getApi9, api12 and getApi8Service. Each one just forwards to a named getter such as getAccountApi or getPostApi. In this fragment, checkPhoneRegistered calls getAccountStatus and the third-party login calls loginByThird, both through getApi0. Because getApi0 returns exactly getAccountApi(), replacing it is a rename with no change in behavior. The same Retrofit service handles the request and the same Rx schedulers and ObserverFactory callbacks run.

I could keep the aliases and mark them deprecated, but they add no meaning, so I'm removing them from ApiServices. That means every caller has to move in the same change, not only the account screens: bind, change phone, set password, unbind WeChat and the others. The project has to compile afterwards, which is the real check. It would also help to grep for any leftover getApiN or api12 callers, including in files beyond the login flow.